The Drive folder-creation helper still targets the old `DriveApi` receiver and returns the legacy `DriveFile` model, while the rest of the Drive layer has moved to `DriveService` and `CloudFile`. This leaves it out of step with its sibling helpers. It should create folders through the new service and return the shared cloud file model.

Today `createFolderCoroutine` is an extension on `DriveApi`. It builds `File` metadata from the path and properties, calls `service.requireDrive().files().create(...)` with `ID_FIELDS`, and maps the result with the top-level `toDriveFile` from `app.model` into a `DriveFile`. The sibling helpers for text files and streamed files are moving to `DriveService` as receiver. In those helpers the Drive client is reached through `account.requireDrive()`, and conversion goes through `AppUtils.toDriveFile`, which now returns `CloudFile` and accepts a nullable mime name. Leaving this one file on the old types would probably break the build once `DriveApi` and the `app.model` mapping go away.

So I mirror the siblings exactly. I change the receiver, the return type, the client access and the mapper. `formatPath` comes from `app.util` now. The blocking `execute()` on the caller's dispatcher stays as it is. Callers that expect `DriveFile` still need a look. A test should check that folder creation returns a `CloudFile` carrying the path and file id, with `isFolder` set for the folder mime type.